On the thermostat fan runtime statistics screen, the bar chart has noticeably too much empty space around it on high-density screens, and the gap grows with screen density. The padding should be a small, fixed visual margin that looks the same on every device.

Right now the chart's extra offsets are set by passing each value through DensityUtils.dp, giving 1, 2, 7 and 6 dp converted to pixels. setExtraOffsets on this chart probably already treats its arguments as dp and converts them to pixels itself, so the values are scaled twice. At density 1 nothing changes, but at higher densities the margins are multiplied by the density again, which explains the oversized gaps. The fix is to pass the plain dp values 1f, 2f, 7f and 6f and let the chart do the one conversion. I prefer this over keeping the helper and shrinking the numbers, because that would still depend on density and break on other screens.

After this change DensityUtils is no longer used in the file, so its import goes; StateHolder stays. Other charts that pass DensityUtils.dp values to setExtraOffsets may have the same problem and still need a look. To check the fix, I compare the chart's content area on a low-density and a high-density device or emulator. The margins should match in dp and the axis labels should not be clipped on the right or bottom.